After a shop is deleted from the shop settings, the app just pops back one screen instead of taking the user to the profiles screen. Deleting a shop should land the user on the profiles screen, the same way the other profile redirects work, so they can pick or create another profile.

Right now ShopProfileContent has a LaunchedEffect on deleteShopState. On DataState.Success it calls viewModel.clearSession() and then parentController.popBackStack(). The comment under the delete dialog assumes the screen is already gone, so the dialog may not stay visible. Popping only goes back one entry, which is not always the profiles screen. The redirectToProfile helper already waits 800 ms, navigates to MainRoutes.MainProfileScreen and resets dialogState to LoadingState. So I'd rather expose it through a composable, RedirectToProfileEffect, that collects viewModel.dialogState and hands each state to redirectToProfile, than write a second navigation path. The effect keeps clearSession and drops the pop. The dialog comment needs updating, since it now shows briefly before the redirect.

In ShopSettingsTest, the delete flow already waits until storedBusinesses() is empty. I'll add a wait, up to 10 seconds, for interimNavController's current destination to have the MainProfileScreen route. That covers the 800 ms delay and checks that we land on profiles, not just that the business list is empty.